The helpers that open an analysis context and apply per-file formatter settings take the use-site file URI as a bare String. Much of the code around them now carries URIs as typed LSP values, so callers have to unwrap before calling these helpers, and nothing stops a wrong string from being passed in. The three helpers should take the typed document URI, so the type itself says what kind of value belongs there.

Today withAnalysisContextAndFileSettings, withWriteAnalysisContextAndFileSettings and withFileSettings all take useSiteFileUri as a String. The two server-level ones open a read or write analysis context and then pass the URI on. withFileSettings opens a coroutineScope, calls configureFormatterSettings with that string and the context's project, and only then runs the action, so the action sees formatter settings for that file. Other code around here is moving to typed URIs (FileUrl.asURI now returns a URI, and the document APIs take URI), so a String parameter here is the odd one out. It also invites passing any string, such as an IntelliJ-form URL, where an LSP document URI is meant.

I'll change all three signatures to DocumentUri and import it from the lsp protocol package. I'll leave configureFormatterSettings as it is and pass it useSiteFileUri.uri, which keeps the change local and the formatter code untouched. Widening its signature could come later. Every caller of the three helpers has to change to pass a DocumentUri, probably by wrapping the textDocument URI they already have, and I still need to find them all. The ordering must stay: formatter settings are configured before the action runs, inside the scope handed to the action. A test should check that calling through the write variant with a DocumentUri applies that file's formatter settings before the action sees them.